The input dialog binding reads the form binding's error text and page count by reaching straight into its fields. That ties the dialog to the form binding's internal layout. It should read these values through the form binding's public accessors, so the form binding can keep its state encapsulated.

Right now InputDialogBinding reads profileBinding.errorText and formBinding.pageCount as bare fields. The other files in this change probably make these LiveData members private, or turn them into properties, on the form binding side. If so, direct field access would no longer compile, or would skip any logic in the accessor. I'm switching every read to getErrorText() and getPageCount(). That covers the one in the null-check branch that computes profileBindingErrorText, and the two inside the formBinding != null guards. I'm keeping the existing null guards and the fall-through to null exactly as they are.

I also considered exposing the fields as public instead. That goes against the point of hiding them, so accessors it is. The accessors need to return the same LiveData instance each time, otherwise observers registered here would watch a different object. I still need to check that the form binding really defines both getters and that nothing else in the project reads these fields directly. A test should confirm that error text and page count changes still reach the dialog, and that a null form binding still yields null.